On the end-of-round results screen, the rule "if the round ended because lives ran out rather than time, reset the stored score" sits twice, once in each branch of the results logic. It is wanted in one place after the branch, keeping the reset behaviour and the score read before it.

Right now the results method has two branches. In the first, which sets the "Are you really trying?" text and the error badge, the code saves 0 to "userScore" when timesUp is false. The else branch reads "userScore" and "userHighscore" from mPrefs and then runs the same conditional reset. Having the rule in two places invites drift if one copy is ever edited alone. Since both branches apply the identical condition, I can move a single copy after the if/else and before the achievement animation timing.

Order matters in the else branch: the score must be read before the reset, because it drives the "score > 0" achievement logic. With the reset after the whole if/else, the read still happens first. I need to check that nothing later in the else branch reads "userScore" again from prefs expecting it to be zero already. A test should confirm the score resets only when timesUp is false, and that achievements still show the score from before the reset.